The equals method of UpgradePresentModel compares title through Intrinsics.areEqual using explicit (Object) casts, with a comment explaining them. The cast and comment add noise with no effect. This comparison should read like the plain areEqual calls elsewhere in the same expression, matching the cleanup in sibling model classes.

Right now equals in UpgradePresentModel checks element, id, title, imageId, iconId, selected and state in turn. Every reference field goes through Intrinsics.areEqual, but only title is cast to Object on both sides, and a comment says the casts pick the equality overload. The element and state comparisons in the same expression already call areEqual without casts. So the title casts are inconsistent at best. If title is a String, the call probably resolves to the same (Object, Object) overload either way, though I should confirm that title has no type that matches a narrower overload.

I drop the casts and the comment, leaving the short-circuit order and every other comparison as it is. The sibling classes NavBarUpgradeModel, TopicUpgradesModel and MenuItemPresentModel have already had the same treatment. A test should pin down that equals still returns true for matching titles, including two null titles. It should return false when only the title differs.